The view binding for LaPosteDataCollectionDialog wires its header close button through a local click-listener helper and does not fully implement Unbinder, since there is no unbind method. It should use ButterKnife's standard debounced click listener and satisfy the Unbinder contract, matching the other bindings.

Right now the binding finds the required view with id 2131362110 and attaches an anonymous ViewClickListener from the unnamed package. That listener's onViewClicked calls target.onClickHeaderCloseButton(). The class declares that it implements Unbinder but defines no unbind(), so it does not meet the interface. One sibling binding is being moved to butterknife.internal.DebouncingOnClickListener, where the overridden method is doClick, and several others are gaining an empty unbind(). I am bringing this one into line in the same way.

unbind() can stay empty. No field keeps a reference to the close button and nothing is assigned on the target, so there is nothing to release. I am leaving the resource id and the "method 'onClickHeaderCloseButton'" description as they are. The old ViewClickListener may now have no callers, which still needs a look. A test should check that one click on the close button calls onClickHeaderCloseButton and that unbind() runs without throwing.